Sending a voice message crashes for a signed-in user who has no profile photo. The fragment requires a photo URL both when it starts recording and again when it saves the chat entry. Users who signed up without a picture should be able to record, upload and post voice messages like anyone else. Their row in the chat list should show the default avatar, as text messages already do.

Right now VoiceMessageFragment calls Objects.requireNonNull on currentUser.getPhotoUrl() in two places. The first is in the recording path, where the only purpose is to make it throw; the comment says exactly that. The second is in saveVoiceMessageUrl, when building the chat document. A user with no photo therefore hits a NullPointerException before the upload finishes. The text chat marks such users with "no", and the chat list probably shows the avatar drawable for that value. So the voice path should store "no" too, rather than an empty string or a null. An empty string stays reserved for the no-user-signed-in case. I'll pull the current user into a local FirebaseUser and check both nulls once. I'll delete the pointless requireNonNull call in the recording step and drop the Objects import.

The existing test signs in with a picture URL, so it never reaches this case. I'll switch it to sign in with a null photo. It should assert that the stored document has profilePicUrl equal to "no". It should also check that the first row's userImageId ImageView shows the avatar drawable, by comparing constant states. That way both the saved data and the rendering are pinned down.